When the list has fewer items than the row's span count, the pinned row sizes its cells wrongly, so items come out too wide or too narrow. Those few items should split the row's width evenly, and cell widths should follow the RecyclerView's current width.

In PinnedRowLayoutManager's layout-params logic, cellsPerRow becomes spanCount - spacing whenever itemCount < spanCount. That mixes a gap measurement with a cell count, so the divisor bears no relation to how many items are actually present. With two items and a span count of four, each cell should take half the width, but it gets whatever that subtraction happens to produce. Counting the items themselves, so that cellsPerRow becomes itemCount when it is below spanCount, is what makes a short row split evenly. The itemCount > 0 guard already rules out division by zero. flexGrow = 1f still absorbs any remainder from the integer division.

The width is also stale. availableWidth is divided without being refreshed here, so after a resize or before the first measure it probably holds an old value. I'll reassign it from recyclerView.width just before dividing. Tests should check one, a few, and spanCount or more items, and a width change between passes.